Null-parameter checks throughout the app go through an unclear `O2.Intrinsics` helper with cryptic method names like `e`, `a` and `d`. Its argument order is also reversed from the usual convention. These checks should use the standard Kotlin runtime intrinsics under their readable names, so the code is easier to follow and maintain.

In EventTracker's `invoke`, both branches guard `name` and `values` with `Intrinsics.e(label, value)` from `O2` before logging `"retry_"` or `"support_agent_"` plus the name. The method names in that class are opaque, and its argument order is label first, value second. This is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so every call site is easy to misread. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call with the value first and the label second. The labels stay as they are, including `"event"` for `name` in the default branch. The logging calls are untouched.

The same swap applies to many other classes: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. For `e` and `d` the arguments have to be reordered, not just the method renamed. Some files use a fully qualified `O2.Intrinsics` instead of an import, and those need the same fix. A test should pin down that a null `name` throws before anything is logged, and that the exception message carries the original parameter label. It should also check that "open" is still logged as "retry_open".